Several click listeners read "zero"/default constants such as BmiFamilyFriendsFragment.ZERO into locals or bare expressions that are never used. The constants exist only to serve these dead reads. This is noise that makes the handlers harder to follow. Clean up the dead reads and drop the constants nothing else needs.

In BmiFamilyClickListener, case 0 and the default branch each assign BmiFamilyFriendsFragment.ZERO to a local (i, i2) that is never read. After that, each branch only null-checks the owner and does its real work. The same pattern turns up in PremiumSheetClickListener with PremiumBottomSheetFragment.ZERO. It also appears in a Kotlin ClickDispatcher as bare expression statements like AddressFragment.DEFAULT_POSITION. ZERO is a compile-time constant, so reading it has no side effect. Dropping the locals cannot change behaviour.

I'll delete the dead locals rather than rename or reuse them, since nothing depends on their value. Once these reads are gone, BmiFamilyFriendsFragment.ZERO probably has no callers, so I'll remove it too. The same goes for LabsLocationFragment's companion ZERO and CLASS_INIT. I still need to search the project for other references before deleting each one. No test is needed beyond a clean build, since behaviour stays the same.